Several things in the HTTP wrapper don't behave as users expect. Defaults set through configs() are ignored by requests. A POST with a JSON or other plain Content-Type sends no body. Response interceptors never run. A timeout is read as seconds and defaults to none. A request made before create() silently gets an empty result. I want requests to pick up configured defaults for anything they leave unset. POST should send its body as the declared type, or untyped when none is declared. Response interceptors should see every result, and timeouts should be in milliseconds with a sensible default. Requests should work without calling create() first.

Right now get() builds its RequestWrapper from a fresh KueOkHttpDefaultConfig, not from defaultConfigs, and buildCall never looks back at defaultConfigs except for the timeout fallback. Whatever someone sets through configs(), such as a base URL or headers, never reaches a request. post() only sets requestBody when the Content-Type is exactly multipart/form-data or application/x-www-form-urlencoded. Any other type, including the default JSON one, leaves requestBody unchanged, so the caller's body is not sent as that type. With no Content-Type header the whole block is skipped. invokeCallBack builds the HttpResponse and returns it without touching interceptors.response. The connect timeout uses TimeUnit.SECONDS with a fallback whose default of 0 means no connect timeout. When httpclient is null the safe-call chain yields null, so a sync request gets an HttpResponse around a null response and an async one does nothing.

The common fix point is buildCall, since every request passes through it. I'll call mergeConfig(defaultConfigs, wrap) there, so values the request leaves unset come from defaultConfigs. I prefer that over seeding get() from defaultConfigs, because it covers every verb the same way and keeps per-request values winning. mergeConfig's exact rules still need a look. I'm relying on it to give 30000 when neither config sets a timeout, which is why the unit becomes MILLISECONDS. The existing "wrap.timeout > 0 else defaultConfigs.timeout" fallback can stay. For the missing client, I'll call create(emptyList()) when httpclient is null, so an early request gets a plain client with no interceptors rather than a null call.

In post() I'll treat a missing Content-Type as an empty string, so the when still runs. An else branch then sends wrap.body through toRequestBody with contentType.toMediaTypeOrNull(). An empty or unparsable header yields null there, so the body goes untyped instead of the call failing. A value with parameters, like a charset, now lands in else and is sent as that full media type. A multipart type carrying a boundary also fails the exact match, so it falls into else and sends the raw body with that type. That edge deserves a test so its behaviour is pinned rather than assumed. The comments in get(), post() and buildCall need rewording to match.

For interceptors, I'll run each handler's fulfilled on the HttpResponse inside invokeCallBack, chained with also, so the same object is still returned. Whether error paths should reach a rejected handler is a separate question I'm leaving alone.

Tests should pin these down. A baseURL or header set via configs() should reach a GET that doesn't set its own. A POST with application/json should carry its body and that type. A POST without Content-Type should send the body untyped. A form-urlencoded POST should still encode data. The connect timeout should be 30000 ms by default. A request before create() should produce a real call. A registered response handler should be invoked once per result.